The deck edit dialog loads and shows the list of deck groups through fields whose names say something else. The combo box model that holds the groups is called fontModel on the owner panel. The default group list it seeds from is called menuLabels. Anyone reading or changing how groups are stored, added or removed is misled into thinking these are font or menu entries. The names should say what the data is, so that group handling is easy to follow and safe to touch.

Today DeckEditDialog checks whether the group file exists. If it does not, it seeds a Vector from AppStrings.menuLabels and writes it out. It then reads the Vector back and wraps it in a DefaultComboBoxModel stored as owner.fontModel. If reading fails, it warns and falls back to an empty fontModel. groupCombo is built on that model, and when the header's group is not found and the user says yes, the group is inserted at index 0 and selected. Nothing here touches fonts or menus. The names are simply wrong, and the AppStrings comment already says the array holds deck groups offered when no group file exists yet.

I'm renaming rather than restructuring. I'll use owner.groupModel and AppStrings.deckGroups, and keep every call and the control flow as they are, so behavior stays identical. Because the field and the constant are shared, every user has to move together. That includes the field declaration in CardEditorPanel, AddItemListener and RemoveItemListener, which insert into and remove from the model, and SaveDeckListener, which copies the model back into owner.groups before writing. While I'm in CardEditorPanel, other misnamed fields get the same treatment: the tip index, the tour page index, the tour widgets and the color fields. Their listeners and InfoDialog follow, including renaming advanceColorIndex to advanceTipIndex. Any remaining references in files I haven't touched still need a search, because a missed one won't compile.

There's no new behavior to test. A check should confirm three things. A fresh group file is seeded from deckGroups. Add and remove through the listeners update the same model that the combo displays. Saving writes the model's contents back in order.